When a lock screen theme comes from an unrecognized store, opening it in the editor should put the lockscreen template back in a clean edit state and refresh its layout. Today the editor instead wipes the template's magazine data and triggers a quick-box add click. That interrupts the user and discards content.

In ViewPagerAdapter, once the lock template is ready, the code checks ThemeStoreUtils2.shouldResetTemplate(themeData). For a BaseLockscreenTemplate it then calls resetTemplate(isReservedMagazineData = false), which drops the magazine data, and fires sendQuickBoxAddClick(). The real condition to react to is a lock theme whose store we do not recognize. For that case we want the editing state cleared and the view redrawn, not an add action started on the user's behalf. So I'm switching the check to ThemeStoreUtils2.isLockFromUnknownStore(themeData). Inside it I'll call resetEditState() and refreshLayout(). I still need to confirm those template methods exist with those exact names.

I keep the safe cast and the isBaseLockscreenTemplate guard, so other template types are still left alone. The comment above the block describes the old reset-and-add behavior and should be updated to match. The AOD-before-lock ordering handling that follows stays as it is. A test should confirm that a lock theme from an unknown store resets the edit state and refreshes the layout without triggering an add click. It should also confirm that lock themes from known stores skip this path entirely.